The PDF preview dialog tests break when a test shares a file: the file-sharing provider keeps its roots for each authority cached from an earlier Robolectric test. Each test gets its own data directory, so the cached roots point at another test's directory and the share fails. Each test should start and end with no leftover roots, so the tests pass no matter what order they run in.

The test writes a PDF into the cache directory under renvovex_pdfs and expects the dialog to share it, which probably goes through FileProvider to build a content URI. FileProvider keeps the resolved path strategy for each authority in a private static map, sCache. Robolectric gives each test a fresh application data directory but keeps the same JVM, so a second test that shares a file gets roots resolved against an earlier test's directory. The file then falls outside every configured root and getUriForFile probably throws.

FileProvider has no public reset, so I reach the field by reflection and clear the map before and after each test. Clearing on both sides covers the case where an earlier test class left entries behind, and it also leaves things clean for the next class. I put the helper at file level and mark it internal so other test classes that share files can call it. The catch is that it depends on the private field name sCache, so an androidx.core upgrade could break it. The test that pins this down is the existing share test passing even when another sharing test runs before it.